The aggregator swap helper no longer builds against the current web3j API and the rest of the project. It creates the router contract wrapper through an entry point that probably doesn't exist, reads the swap asset list in a way the swap utilities probably no longer allow, and builds its gas-estimate transactions with a helper that cannot carry a value. Gas estimation for swaps that start from the native asset has to include the pay amount, or the estimate does not match the real call. The gas-limit estimator also needs to be callable from other code in the same module.

Today the helper loads the router with SwapBridge.factory. It looks up the destination asset's pool by reading SwapUtils.swapAssets directly. In both gas-estimation paths it calls Transaction.createEthCallTransaction with four arguments: sender, router address, calldata and an optional value. As far as I know, web3j's createEthCallTransaction takes only from, to and data, so that overload probably isn't there. web3j-generated wrappers expose load, not factory. The swap asset list probably has to be read through SwapUtils.getSwapAssetList(). I still need to confirm those two names against the wrapper and SwapUtils.

For the estimate I will use the full Transaction constructor. Its arguments are from, nonce, gasPrice, gasLimit, to, value and data. I pass null for nonce, gas price and gas limit, the router address as to, and the calldata last. That carries the value explicitly. I could hunt for another static factory that accepts a value, but the constructor puts the argument order in plain view and fits both call sites. I keep each site's value choice as it is. The first path sends BigInteger(payAmount) for native-start swaps and null otherwise. The second sends payAmount or BigInteger.ZERO. If the estimate fails, including when payAmount does not parse as an integer, both still fall back to 300000 gas inside their try/catch. The wrapper still only encodes calldata, so swapping factory for load does not start any signing or sending. Pool matching stays case-insensitive on address, with pool 1 as the fallback. The path list is still copied so quote.path is never mutated.

I also change estimateGasLimit from private to internal so other code in the module can reach it. I should check who calls it, probably the swap inquiry flow, whose fee result type now allows a nullable gas string.

A test should pin down a few things. For a native-start swap, the estimate request must carry value equal to payAmount and the calldata in the data field, not in the value slot. A non-native swap must carry null in the first path and zero in the second. A throwing node, or a payAmount that does not parse, must yield 300000. An asset missing from the list must map to pool 1.